The name StateAction is needed for a new, separate two-argument action that shows or hides a Boolean state. AccountStatusRow's two click actions, built from three arguments with variants 3 and 5, must keep their current behaviour without clashing with the new class.

AccountStatusRow remembers two click actions. The first is built from accountSettings, selectionState and variant 3, and is rebuilt when the settings or the selection state change. The second is built from payload, the state cast to runtime.MutableState, and variant 5, and is keyed only on payload. Both are then cast to functions.Action. The new StateAction takes only a state and a variant, and its variants 3 and 5 mean "open a menu" and "show VPN information". Folding both into one class through constructor overloads would give the same variant numbers two meanings, so I give the three-argument class its own name, StateActionLambda.

The remember keys and arguments stay exactly as they are. Only the constructed type changes. Other places that construct the three-argument form probably need the same rename, which I still need to check. A test should confirm that clicking either row still runs the variant 3 and variant 5 behaviour as before.